The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers LOADING instead of a real reason. AudioService is told a playlist loaded even when the user has already cancelled. After an expansion, AudioService gets the playlist from before expansion rather than the expanded one. A cancelled expansion does not stop once the error is broadcast. Each of these should report the true result, so the player and the UI stay consistent with what actually happened.

In the load path, the block that reads the playlist only runs when the loader is neither cancelled nor failed. If the loader reports `hasFailed()` without an exception, nothing sets a status, so it keeps whatever the caller set, LOADING. The not-loaded broadcast then passes `status.name()` as that value, and the comment there even lists LOADING as a possible reason. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, which is the status the catch blocks use for thrown errors. A plain cancel still leaves the status alone, because `onHandleIntent` decides about CANCELLED_LOADING. With that in place, the comment about the broadcast can drop LOADING.

On the FRESH branch, `AudioService.onPlaylistLoaded(result)` runs even when our own `cancelled` flag was set while loading. I will guard only that call with `!cancelled`. The status still becomes FRESH and `result` is still returned, so the existing cancel handling keeps its input. In expansion, `onPlaylistExpanded(existing)` passes the unexpanded list, and the comment says so as though it were intended. It should get `expanded`, and the comment needs to change to match.

In the cancelled-expansion branch, the if/else-if chain ends but execution carries on below it. That code can probably set other statuses or send more broadcasts after CANCELLED_EXPANDING and the error have gone out. An early `return` ends the handling there. Tests should check four things: a non-throwing failure yields ERROR_LOADING in the broadcast extra, a cancel during load never reaches `onPlaylistLoaded`, `onPlaylistExpanded` receives the expanded instance, and a cancelled expansion sends nothing after its error. The sibling managers need the same changes.